When a collector taps the finish button on an open task's detail screen after their session has already ended, the app treats the server's reply as a success. It shows "提交成功", returns an OK result and closes, even though the task was never completed. Instead, an expired session should send the user to log in, and the task should not be reported as done. Any other non-success reply should be reported as a failure.

In CollectionNotDetailActivity, the finish request's onResponse callback ignores the body entirely. It calls setResult(Activity.RESULT_OK), toasts "提交成功" and finishes. So a logged-out reply, or any error status, looks exactly like success to the user and to the calling list. The project already has LoginUtil.isLogOut, which takes the activity and the raw response. From how it is used, it probably shows the "退出登录" toast and starts LoginActivity when the session is gone, though I should confirm that. Reusing it keeps this screen consistent with the others. When it reports a logout, I just finish without setting a result, so the caller sees RESULT_CANCELED.

If the session is still valid, I parse the reply with Gson into the existing Login model. I only treat a status of "000" as success. A null parse or any other status shows "失败" and leaves the screen open so the user can retry. Only a "000" reply keeps the old OK path.

The test in CollectionTaskTest opens the first open task from myTasks and calls /app/user/logout.do on the backend. It then clicks caiji_finish and waits for the detail screen to finish. It asserts three things: the latest toast is "退出登录", the result code is RESULT_CANCELED, and the next started activity is LoginActivity. That needs imports for Activity and LoginActivity. Whether the task's status stays unchanged on the server is left unchecked by this test.